The in-app web page screen still gets its toolbar title and web view through ButterKnife field binding. The project is moving away from ButterKnife, so this screen should look up its own views. It must keep showing the passed title and loading the page as it does now.

Right now WebviewAct has two fields, toolbarTitle and webView, annotated with @BindView and filled by ButterKnife, probably through BaseActivity. initWidget then sets the title from the KEY_TITLE extra and configures webView's settings. If binding is being dropped from the project, those fields would stay null and initWidget would crash. So the screen needs to resolve the views itself.

The title is only touched once, so I don't need a field for it. I'll do a cast findViewById on R.id.toolbar_title right where its text is set. webView is used for the settings here and probably in other methods of the class, so it stays a field, now private. I assign it from R.id.webview before getSettings is called. The lookups have to run after initCommonToolbar and the content view exist, which is where initWidget already runs. BaseActivity and any other activities still using @BindView need a look as well. A Robolectric test should launch WebviewAct via newIntent and check that the toolbar shows the given title and that JavaScript is enabled on the web view.